The destination model that overseas travel notifications carry is named `Destination2`. The name is unclear and suggests a leftover duplicate. It should get a descriptive name everywhere it is used, so readers of the comparison screen and notification code can see what it represents. Behaviour and the JSON format stay exactly as they are.

In `createNotification`, `ComparisonViewModel` builds an `OverseasNotification`. It walks the requested destination names and, for each one, scans `accountApi.getCountryList()`. Each case-insensitive name match adds a `Destination2(code, name)` to the list. Names with no match are dropped, and a name given twice adds its country twice. `Destination2` is a Gson-mapped holder for the `Code` and `Name` keys. Its numeric suffix says nothing about what it is for, so I'm renaming it `TravelDestination`. I'm not inventing a new type or reusing a country model, because the existing class already has the right fields and serialized names.

The rename touches the class itself: its constructor, `equals` cast and `instanceof` check. It also touches `OverseasNotification`'s field, constructor parameter and `getCountries()` return type, plus the list type and constructor call in this view model. The matching loop stays as it is, duplicates and silent drops included. Any other references to `Destination2` in the project still need a search. A test should check that the serialized `OverseasNotification` JSON still uses the `Destinations`, `Code` and `Name` keys unchanged.